The market tab tests leave two menu-driven behaviours unchecked. Nothing confirms that the DEX board's volume arrow opens the DEX 24 h volume ranking. Nothing covers a "Mining" channel added through the saved menu, which should list the proof-of-work coins with bigger producers such as BTC ahead of DOGE. Regressions in either would pass unnoticed.

The DEX test in MarketTabTest saves a menu that includes the DEX channel. It then checks through channelShows that "DEX" and "Uniswap" appear, and stops there. The card's arrow, R.id.tv_arrow, is supposed to open DexVolumeDetailsActivity. I'll click it on the main activity and assert that the next started activity's component class is that activity. This follows the pattern the other screen tests use with getNextStartedActivity. If more than one tv_arrow exists in the hierarchy, findViewById returns the first one, so I'll probably need to confirm it is the volume card's arrow.

For mining, I'll add a new test. It saves a menu of "Market cap"/"ranking" plus "Mining"/"miningcoin" through MarketServiceHolder's saveMenu, blocking until that emits its first item, then uses channelShows("Mining", "DOGE"). That helper appears to return the texts it saw, so ordering can be checked. Asserting that BTC's index comes before DOGE's pins the output ordering without depending on exact figures. The index check alone would also pass if BTC is missing, because indexOf returns -1, so asserting that BTC is present too would make it stricter. I'll put the seen list in the failure message so a failure is easy to read.